The helper that spins the main looper until a condition holds lives inside MatrixActivityTest, so other test code, such as the StartTour screenshot walk, has to reach into that test class to use it. Shared test code belongs in a shared support class, not a specific test.

Right now MatrixActivityTest declares a package-private static waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms between checks, for at most 200 tries. It idles once more at the end and asserts "timed out" if the condition still fails. StartTour calls MatrixActivityTest.waitFor(start::isFinishing), which ties an unrelated class to a test class. A plain helper should not live there. I want the one version in AccountTestSupport under common.activity, next to the other account test helpers, so that every test shares it. I will not keep a copy in each class, because two copies would drift apart.

So in MatrixActivityTest I delete the method and its BooleanSupplier import and add a static import of AccountTestSupport.waitFor. The call sites in the class stay as they are. StartTour changes to AccountTestSupport.waitFor. I need to check that the version in AccountTestSupport has the same loop, limits and timeout assertion, so that no wait gets shorter or stricter. I also need to check whether the Looper, shadowOf and assertTrue imports in MatrixActivityTest are still used. No new test is needed. The existing tests passing unchanged shows the move is correct.